The controller layout panel in the game screen shows the same layouts no matter which tab is picked. Official, My and Collected all come back as one shared list of two, so an official layout also appears among my own, and a layout I only collected shows up where it doesn't belong. Each tab should list only its own kind of layout from the server: official ones under the recommended tab, the user's own under My, and collected ones only under Collected. Liking, renaming and searching should keep working within the right list.

Today the tab helper in MyControllersTest clicks a tab, looks up the MyControllerFragment in the id_keyboards container, and waits until its adapter holds exactly two items. That wait is the same for every tab, which fits what the backend used in these tests probably does: it answers every layout-list request with one fixed pair and ignores the type the tab asks for. The existing test depends on that. It finds "Star Drift keys" at the top of the recommended tab, then renames the second row of the My tab. It then expects a search for "keys" inside My to narrow to "Star Drift keys", which is the official layout again. The screen looks fine only because every tab is fed the same data.

The fix belongs in the data behind the list, not in the client. The fragment and adapter already ask per tab, and the tab buttons already switch between id_recommend, id_my and id_collection. What still needs a look is where the server side picks the list for a request. It has to split its layouts by kind: one official layout for the recommended tab, two of the user's own for My, and one collected layout, "Iron Fist pad", for Collected. I could instead filter on the client after getting a shared list. I won't, because then the app would be trusting that every list holds everything, and that hides exactly this fault.

The like, rename and search paths then act on the list that was actually fetched. A like on the official row should still move thumbUpNum from 3 to 4 and set isLike. A rename in My should land on one of the user's own layouts, which is now the first row. Search has to run against the user's own layouts only, so "keys" should match "Rally keys" and nothing official. There are edge cases. A collected layout must not leak into My or recommended even though the user has it. And the search still has to shrink My from two rows to one. The purchase tests change alongside this against the same backend, but that is separate work, and I'll keep this one to layout lists.

For the test, the helper needs the expected row count as a parameter, since the tabs no longer share a size. It waits for 1 on recommended and Collected and 2 on My. The existing test's row indexes and the expected search result need updating to match the new data.

A new test should open the panel and check that Collected shows "Iron Fist pad". It should then walk every row of the recommended and My tabs and assert that none of them carries that name. That pins down the real promise: a collected layout appears under Collected and nowhere else. Since that test needs assertFalse and MyControllerBean, both get imported.